The weight entries expose two parallel sets of readers: one for stored values and a "virtual" one for the user's chosen unit. Cards and fragments have to pick the right one, which is easy to get wrong. Entries should offer one set of readers and writers, with unit handling kept inside them, so that the UI reads values in a single way.

Right now the change card reads `recent.getVirtualProgress()` for the day delta. The week, two-week and month deltas are `numSubtract` of `getVirtualWeight()` on the recent and older entries, so the result is positive when the latest entry is heavier. The two accessor families exist because unit conversion lives outside the plain getters. Once the weight model folds conversion into `getWeight`/`getProgress` and `setWeight` converts its input, the virtual names have no reason to exist. I am collapsing them rather than keeping them as aliases, so callers have only one path to choose.

In this card I switch to `getProgress()` and `getWeight()` and keep the subtraction order, so the sign stays the same. The same swap has to happen in the main fragment, the goal, detail and item cards, and anything else that still calls the virtual readers. The BMI and BMR calls already pass `getWeight()`. They still need a look to confirm what unit those helpers expect once the getter changes. A test should check that the deltas come out in the display unit, with the sign unchanged, for both kg and non-kg settings.